ThriftFlattenedEsObject does not serialize or deserialize correctly with every Thrift protocol. Its read and write paths leave out the struct, field and list boundary calls that some protocols rely on to frame data. The object should round-trip cleanly through any TProtocol, with stream framing kept intact for neighboring fields and enclosing structs.

The read method loops over fields and fills encodedEntries byte by byte after reading the list header. It never closes the list, never ends each field, and never ends the struct before calling validate(). The write method takes STRUCT_DESC into a local and writes the field and list headers, then the bytes and finally the field stop. It never opens or closes the struct and never closes the list or the field. TBinaryProtocol treats those end markers as no-ops, which probably hides the gap. Protocols that keep nesting state, such as JSON or a wrapping protocol, lose their framing.

The fix is to pair every begin with its end in the same order that generated Thrift code uses. On read I end the list inside the list branch, end the field after the switch, and end the struct after the loop. On write I begin the struct, end the list and then the field inside the null check, and end the struct after the field stop. An unset encodedEntries still writes no field, and an empty list still writes a count of 0. A test should round-trip set, empty and null lists through TBinaryProtocol and a stateful protocol like TJSONProtocol, and check that an unknown field is skipped cleanly.